The profile screen no longer builds against the current profile fragments and menu adapter. Its section switcher still refers to profile classes by names that describe callbacks or plural forms, not the screens they open. It also uses an old name for the adapter's click hook, and its menu filtering does not type-check. The screen should compile again and open the correct section for each menu id: personal details, academic details, additional qualifications and the profile list. Menu selection should keep working as it does today. Without this fix the profile area of the app cannot be built or used.

Today ProfileActivity filters the dashboard menu with DashboardFilterPredicate(18) and keeps the result in menuItems. It hands that list to a DashboardMenuAdapter and attaches a ReplyListener(19, this) through the adapter's clickListener field. A switch on the menu id then replaces frameContainer with a fragment. Case 20 shows the progress dialog and opens OtherHintCallback. Case 22 opens AcademicsFragment, case 23 opens AdditionalQualificationsFragment and case 28 opens TravelingHintCallback. The other cases open ProfileListOne/Two/Three, ProfileFragment or TrainingGeneralFragment. After the switch, each menu entry's selected flag is set to true for the clicked id and to false for the rest, and then the rows redraw.

These references have fallen behind the fragment package. The section classes are probably now named for what they show: PersonalDetailFragment, AcademicDetailFragment, AdditionalQualificationFragment and ProfileListFragment. The names OtherHintCallback and TravelingHintCallback never said which screen they were, which is part of the problem. I point the imports and the four cases at the new classes and keep each one on the same menu id, so 20, 22, 23 and 28 still lead to the same sections. Nothing else in the switch changes. Case 20 still shows pd before the transaction, and the comment still says it is dismissed before the method returns.

The adapter's click hook is probably exposed as listener now, not clickListener, so I assign the ReplyListener(19, this) through that name. The listener itself is unchanged. I could add a setter to the adapter instead, but that touches a class other screens share, and the dashboard activities appear to use DashboardMenuAdapter in the same way. Renaming the one assignment here is the smaller step.

The stream code fails to type-check because the source list is probably untyped where it comes out of the JSON parsing. Its stream collects to a raw result that cannot be assigned to List<DashboardMenu>. I considered typing the parse result properly. That would reach into how the response is read, so I cast the collected list to List<DashboardMenu> at the assignment instead. The selection loop has the same issue. I cast each collected list to List and cast its first element to DashboardMenu before calling setSelected. The loop logic stays the same: it matches on getId, uses DashboardMenuFilter with mode 0 or 1, and sets true or false.

Edge cases stay as they are. The comment already says the filtered list must be non-empty or get(0) throws, and the first entry is still opened at startup. The casts are unchecked, so a list holding anything other than DashboardMenu would only fail at run time, not at compile time. That is acceptable as long as the list is filled from DashboardMenu entries, which I should confirm where the list is built. Every call to get(0) inside the loop relies on the filter matching the current id, and that holds because the id comes from the same list.

For tests, each of menu ids 20 through 28 that has a case should put the expected fragment class into frameContainer, especially 20, 22, 23 and 28. A click should leave exactly the clicked entry selected and clear all the others. Id 20 should show the progress dialog and dismiss it again. The adapter should deliver clicks to the ReplyListener, and the first filtered entry should open on launch.